The payment screen tests drive a card payment from the till and a top-up from the functions menu without the browser ever listening on the TEF page. A real browser starts listening for what the server pushes to it only once it has posted a TEF page with no event. Since pushing is now meant to reach only a browser that listens, these tests no longer reflect real use. They should set up the browser the way a real one is set up, and still follow each flow through to the transaction record.

Today the two payment tests set up the till (via `CashScreensTest.till`) and then post the confirm event straight to `wp_caixa` or `wp_menufuncoes`. They expect a redirect to `/servlet/wp_tef?null`, and then `resposta()` polls the TEF page with an empty event until the agent's answer has arrived, and the tests expect where it goes on to to be `wp_gravatransacao`. That only worked because whatever pushes the agent's answer back did not care whether the browser had ever listened. With the server-side change made elsewhere, delivery probably depends on the browser having posted a TEF page without an event first. Without that, the confirm step or the answer would have nowhere to go.

Rather than add a special case on the server that lets tests bypass listening, I want the tests to act like a browser. So I'm adding a small static helper that posts `/servlet/wp_tef` with an empty `_EventName` and asserts a 200. I call it right after the till is set and before the confirm post, in both the card payment test and the pinpad top-up test. The top-up call stays inside the try that restores the `standin.tef.pinpad` property, so cleanup still runs if it fails. The helper's comment should say why it exists, because the empty post looks like a no-op.

The other tests in this class, and any other test that reaches `wp_tef`, still need a look to see whether they also confirm without listening first. The tests should pin that a listening browser still ends up at `wp_gravatransacao`, and that the agent log still records the expected `tef_fazerpagamento` request.